The rate prompt test only checks ratings far from the cutoff: five stars going to the store and two going to the feedback mail. A wrong threshold between three and four stars would slip through. The test should pin the exact boundary between the two.

The test `rate prompt sends high ratings to the store...` calls `rate(5)` and expects the Play Store intent with `AppStore.nextStarTime` set to `Long.MAX_VALUE`. It then calls `rate(2)` and expects a chooser wrapping a mail intent whose subject is "[RATE]" followed by two filled stars and three empty ones. Those values sit well inside each branch. An off-by-one in the production threshold, such as requiring five stars or sending three stars to the store, would still pass. No production code changes here, so I take it that the rating handler already routes four stars to the store and three to feedback. I should confirm that in its comparison before relying on it.

I'll use the adjacent values at the cutoff instead: `rate(4)` must still open the store URL, and `rate(3)` must produce the mail chooser. The expected subject then becomes three filled stars and two empty ones. This also checks that the star string follows the rating actually given. The `nextStarTime` assertions after each branch and the later `rate(0)` close case stay as they are.